The app never checks whether the store still allows the installed version. The main view model has a slot for the force-update lookup, but it holds a generic dispatching wrapper and nothing ever calls it at start-up. As a result, users on versions the store no longer supports are never told to update. On launch, the app should fetch the allowed versions and raise the force-update prompt when the installed build is too old.

Today MainViewModel takes getLatestForceUpdateVersionUseCase as a DispatchingWrapper, and its init block never calls it. It only launches the MoEngage, WebEngage and Segment init events and then runs mainViewModelCoroutine(1). The dependency is typed too loosely to express what it returns, and so no version check ever happens. I want the constructor to take a concrete ForceUpdateUseCase, which returns a Flow of the allowed AppVersion list from the store through ForceUpdateRepository. I also want init to kick off the check right after the analytics events and before the main coroutine.

I'll expose a launchDownTimeCheck(intent: Intent?) that runs the use case through the existing request helper, with MainViewModelCallback(this, 2) as onSuccess. That keeps it in the same callback style as the rest of the view model rather than a new collect path. Its comment should say that callback compares the store's lowest allowed version with the app's and sends ShowForceUpdateEvent. The intent parameter isn't used yet. Init passes null, and a later caller could pass one in.

Whatever builds MainViewModel must now supply a ForceUpdateUseCase. I should check its wiring, since the app component only gains createLocalStorage for the local data source. A test should confirm the check fires once on construction and that callback 2 gets the emitted list.